Battle units misbehave in several small ways. A unit that is reset can keep a stale timer, so it may go straight back into its fade-out and be marked inactive. Once the fade timer passes the end of the fade, the unit's alpha wraps around and it flashes instead of staying invisible. Moving units never reliably snap to their target, and a move of zero length breaks the interpolation. Name labels above units are centred using the wrong font size, so they look off-centre. All of these should behave correctly.

The reset path clears attackFlags, targetId, delayTimer and label but leaves timer alone. The fade logic treats a positive timer as "fading": it writes alpha from the timer, zeroes speed3 and sets active to false. A reused unit probably inherits a positive timer and gets switched off right away. I'll have the reset put timer back to -1500, a negative value well clear of the fade range. The fade computes 255 minus timer*255/1200 and shifts it into the top byte of argb. Past 1200 that value goes negative, and the shift puts garbage into the alpha byte. Clamping at 0 with Math.max keeps it fully transparent, and I'd rather clamp there than cap timer itself, because other code may read timer.

Both movement blocks normalise moveRatio by dividing by moveFull, then test moveRatio == moveFull. That compares a fraction in [0,1] with a distance, so the snap to moveTarget fires only by coincidence. The test should be moveRatio >= 1.0F, which also absorbs float error. The second block can also see a zero-length vector, and dividing by moveFull then gives NaN. When moveFull is 0 I treat the move as complete (ratio 1.0) so the unit just snaps. The first block has the same min and divide steps and should probably get the same guard. I'll check whether its vector can ever be zero length.

In the label drawing, measureText runs before setFontSize(heightStep), so the width comes from whatever size was set before and the centring is wrong. Measuring after setting the size fixes it. Tests should cover: a reset unit with an old positive timer stays active; alpha stays 0 at timer values over 1200; a move ends exactly on moveTarget; and a zero-distance move produces no NaN position.